The access point action checker no longer builds against the current shapes of the shared helpers it calls: installer mode, network availability, the Bluetooth retry slot, the maintenance handler pool, the current user role, role flags and the password DAO. Each of these now exposes a different kind of member than the checker expects. The checker should compile again and behave exactly as it does today. That covers the same checks, the same error messages, the same silent and Bluetooth-prompt paths, and the same cleanup of the pending Bluetooth retry. Other callers across the project are being brought in line at the same time.

The checker runs a fixed sequence of guards. It requires the access point and the phone to be online. It checks the maintenance state through the handler from AccessPointMaintenanceHandlerPool, blocks organization roles that are not installer admins and have no whitelist entry, and needs a stored password. When Bluetooth is needed it stores itself as the pending retry and asks the listener to show the Bluetooth prompt. Before running the action it clears that retry. None of this logic is wrong. The problem is only that the checker calls these helpers in forms they no longer offer.

The mismatches come in two directions. Some things are written as properties but are now functions: AvailableFeaturesChecker.isInstallerMode, SCUtils.isNetworkAvailable, and the role's isOrganization and isInstallerAdmin. CloudLiveHandler already calls SCUtils.isNetworkAvailable() as a function, which confirms that one. Others are the reverse. The checker calls them through methods, but they now look like properties: the Bluetooth retry slot on BluetoothUtils and the access point password DAO on DataBase. The pool lookup now goes through an explicit get call rather than index syntax. getCurrentRole is probably an extension on the user now, since the status synchronizer imports it from the business model package.

I am going to update each call site to the current form and leave the structure alone. I could add compatibility shims on the helpers, such as property wrappers or a setter method, but that would keep two ways of reaching the same state. The other files being aligned in this same pass already use the new forms, for example DataBase.whitelistedUserDAO and SCSecKeysManager.mobileId. The checker should match them.

The role lookup is the one spot where the meaning could drift. Today role is null when there is no user, and the guard passes. A safe call on the user, user?.getCurrentRole(), keeps that. A null user still gives a null role, and the whitelist check still only fails for a non-null organization role that is not an installer admin and has no myWhitelistedUser. The Bluetooth retry assignment has to keep both of its uses. Two paths set it to the checker before calling onClickedOnButtonBluetooth. A third sets it to null in the pre-run cleanup, and only when checkConnectedWithBluetooth is set. The maintenance handler is still fetched unconditionally because the next checks share it. setCheckConnectedWithBluetooth still only turns the flag on in installer mode.

Beyond this file, I still need to look at whether other callers of these helpers need the same treatment. The project is clearly being realigned in several places. CloudLiveHandler now reads status.isOnline as a property, and the synchronizer changes its mapper names and reads response.items. I cannot be sure every remaining caller is covered without a build across the modules.

A test should confirm that the outcomes stay the same. Outside installer mode, setCheckConnectedWithBluetooth must leave the Bluetooth check off. With the network unavailable, the cloud and mobile-online paths should fail with accessPoint_details_error_mobileOffline_onlineRequired, and the offline path with accessPoint_details_error_mobileOffline. An organization role that is not an installer admin and has no whitelist entry should get accessPoint_details_error_notPermitted, and a null user should pass. A missing password should return false silently when isSilent is set. On the Bluetooth prompt path, the retry slot should hold the checker, and it should be null again after the action runs.